The polling loops in MyApplication that fetch the user's collected samples, topics and products build their request body with JSONObject variables named `object1` and `s`. These names say nothing about which object is the outer envelope and which is the nested payload. That makes the request shape hard to check at a glance, and the comment explaining the by-reference nesting harder to follow. Give these variables names that match their role. The request bodies sent to the server must stay exactly as they are, and no behaviour should change.

Each of the three loops (sample, topic, product) currently declares two JSONObjects on one line. `s` gets `appuserId` and `searchType`, and is stored under the key "data" in `object1`. `object1` also gets `limit` and `page` set to 0, and `object1.toString()` is passed to getCollectSample, getCollectTopic or getCollectProduct. In the sample and topic loops, `searchType` is put into `s` after `s` has already been placed into `object1`. The existing comment explains why that still works: the nested object is held by reference, so later puts show up in the serialized string. The product loop adds both keys before nesting. Either order gives the same body.

The real problem is readability. `object1` and `s` don't reveal which object is the envelope and which is the "data" payload, and the comment has to refer to them by those opaque names. I'll rename them to `json` and `data` in all three loops. In the project, `data` and `json` are probably the common names for the inner and outer objects, judging by methods like createMasterComment, so this fits the existing style. I'm keeping the statement order as it is, including the put-after-nest order in the first two loops, so the change stays a pure rename. Reordering would make the comment pointless and widen the change for no gain. I'll update the comment's wording to use the new names.

One thing to check is shadowing. Each callback's onError has a parameter named `id`, which already shadows the outer `id` used for `appuserId` inside that anonymous class. `data` and `json` must not collide with anything in those callbacks. If a callback body refers to a variable or field named `data` or `json`, it would now capture the local instead, or fail to compile. Those bodies still need a look before I commit to the names. The locals are effectively final and live only inside each try block, so nothing outside the loops is affected.

Nothing else in this file has to change. The same naming cleanup runs across other files, such as HttpMessgeUtil and MQTTService, but those edits are independent. For verification, a test should capture the string passed to each getCollect* call. It should assert that the string parses to a "data" object holding `appuserId` and `searchType` 10, with `limit` and `page` at 0, and that this matches what the code produced before the rename.